The Rainbow private key class still depends on the project's own ASN.1, X.509, PKCS, OID and Rainbow utility packages. The rest of the key code is moving onto Bouncy Castle's ASN.1 and post-quantum classes, so this class keeps the old packages in use and blocks retiring them. It should build its PKCS#8 encoding and compare keys with the same library types as the rest of the code. The encoded bytes and equality results should not change, so stored keys and anything comparing keys keep working.

Right now RainbowPrivateKey builds its encoding from in-house types. It fills a RainbowPrivateKeyData with an Asn1Integer format version of 1. The two matrices and two vectors go through keyutil's RainbowUtil.convertMatrix and convertVector. The layer sizes are narrowed to bytes, and the key data is wrapped in a pkcs.PrivateKeyInfo under an x509.AlgorithmIdentifier built from RainbowOids.RAINBOW and Asn1Null.INSTANCE. Equality uses RainbowUtil.equalsMatrix and equalsVector, then Arrays.equals on layerSizes, then a per-layer comparison after a length check. The layer type comes from a local layer package.

None of that logic needs to change. The problem is only which types carry it: the sibling Rainbow public key and the Zaldanix classes are moving to org.bouncycastle types at the same time. Leaving this class on the local packages would keep two parallel ASN.1 stacks and make the local copies impossible to delete. So I am swapping imports and calls one for one. That means ASN1Integer, DERNull, PrivateKeyInfo and AlgorithmIdentifier from Bouncy Castle, PQCObjectIdentifiers.rainbow for the OID, Bouncy Castle's rainbow RainbowUtil, and its Layer class. The Bouncy Castle RainbowUtil uses overloaded names, so equalsMatrix and equalsVector become equals, and convertMatrix and convertVector become convertArray. The overload is picked by the argument type, short[][] or short[], so each call still reaches the matching version.

I am keeping the structure of equals and getEncoded as it is rather than rewriting getEncoded around some other Bouncy Castle helper. The public key is converted the same way, and a mechanical swap keeps the output easy to compare with what the class produced before. The byte narrowing of layer sizes stays as it is; this change is not about that. I also keep keyspec.RainbowPrivateKeyData. Its fields now have to accept a Bouncy Castle ASN1Integer and whatever convertArray returns, so that class probably needs matching edits, and I still need to look. The same goes for the four-argument PrivateKeyInfo call with two nulls. I expect Bouncy Castle's PrivateKeyInfo has a matching constructor that takes optional attributes and a public key, but I have to confirm it, and confirm it still throws IOException so the existing catch compiles.

The edge cases are mostly about keeping results equal. PQCObjectIdentifiers.rainbow has to be the same OID value RainbowOids.RAINBOW had, or every encoded key changes. DERNull must encode the same as Asn1Null did. convertArray must produce the same element encoding as the old converters. Layer now comes from Bouncy Castle, so whatever builds the layers array and the per-layer equality must also use that type. Those callers probably change in files I have not yet touched.

A test should take a fixed key and pin down that getEncoded produces exactly the bytes the old code produced. It should check that the algorithm identifier carries the Rainbow OID with a NULL parameter and that the format version is 1. It should also check that equals is still true for two identical keys and false when any matrix, vector, layer-size entry or layer differs, including keys with different layer counts, so the length check before the per-layer loop stays exercised.